The daily progress card reads step and connection state through names that no longer agree with the rest of the app. It casts the shared connection status to one enum type while other screens cast the same value to another. It reads the "gps" flag from a different state cell than the permission-request code. Its step-tracker calls also use names that differ from the ones elsewhere. The card should read the same step data, connection status and source set as the other screens, and show the same status messages as today, so its status text stays consistent with the rest of the app.

The card does several things today. It remembers a day summary keyed on the weekly goal and last sync time, built by StepTracker.buildDaySummary. It takes the latest step reading from StepTracker.instance while holding that object's monitor. It checks whether "gps" appears in ConnectionState2.activeSources. Then it picks a status message from the step source, the Android version, the ACTIVITY_RECOGNITION permission, and ConnectionState2.connectionStatus compared against ConnectionState.CONNECTED.

The problem is that the card's view of shared state diverges from the other screens. The banner in ActivityScreensKt casts connectionStatus to SensorState, while this card casts the same cell to ConnectionState. The permission flow decides whether to ask for location by looking at a primaryMode set, while the card looks at activeSources. Two unrelated enum types cannot both be right for one cell, so one of these casts probably fails or compares against the wrong constant. If the two "gps" reads point at different cells, the card could say it is waiting for the step counter while the permission flow thinks no gps source exists.

I want one enum for the connection link, shared by every reader. Its values are CONNECTING, CONNECTED, UNAVAILABLE, FAILED and RECONNECTING. The card compares against its CONNECTED value. I also want one transport-mode set that both the card and the permission request read. The step-tracker entry points get consistent names: a policy object holding the samples, loadSamples returning StepSample, and summarizeDay. The permission check goes through AppHelpers.checkPermissionGranted, which the permission-request code already uses. Keeping separate per-screen casts would preserve the mismatch, so I prefer one type over that.

The logic itself must not move. The sample read stays inside synchronized on the tracker. An empty sample list still leaves lastReading null. A source of "the phone" still counts as no source. The permission message still needs no gps, SDK 29 or newer, and a nonzero check result. The first waiting message still needs CONNECTED, no reading and gps present. The generic waiting message still needs CONNECTED and no reading. The summary's remember keys stay the same.

Other code has to follow. ActivityScreensKt needs its banner cast and its distance, milestone and trip-store calls updated. MainActivity's sample recording should go through the same policy object, and the multi-action permission path should read the transport-mode set. Other readers of connectionStatus or the old state cells still need a look. A test should pin down each status message for its inputs. It should confirm that the card and the banner read the same connection value without a cast error, and that a "gps" entry in the shared set changes the card's waiting message.